Several fragments still depend on the old `V7FontIconView` icon view from the `_av7.view` package. These include the colour-block, series-colour and clothes-search-result screens. They use it only to swap the sort-order glyph on `new_or_hot_icon` between the relevance, new and fire icons. We want these screens moved onto the shared font-icon view in `com.talravel.app.android.view`. That leaves one icon view to maintain instead of two, and the sort icon should keep working exactly as it does today.

Each affected fragment looks up `new_or_hot_icon`, typed as `V7FontIconView`, and calls `setText` with a string resource: `v7_rel` or `v7_new` in `setNewRelIcon`, and `v7_fire` or `v7_new` in the search-result click handlers. Nothing else from that class is used, so changing the import and the generic type to `FontIconView` is enough. I'm keeping each file's own lookup style as it is: `view!!`, `requireView()`, or the `as?` cast in `ClothesSearchResultFragment`. That keeps the change limited to the type. The resource ids stay the same. The layouts behind `new_or_hot_icon` probably need to declare `FontIconView` as well. `findViewById` with a type parameter does an unchecked cast, so a mismatch would only show up at runtime. I still need to check those XML files and confirm that `FontIconView` renders the same icon font.

While I'm in `ColorBlockImageDetailsFragment`, I'll rewrite the `ColorBean` setup to use Kotlin property syntax for `color_rgb_name`, `color_rgb_number` and `color_rgb_hex` instead of the explicit setter calls. This assumes `ColorBean` exposes those as Java-style accessors or Kotlin properties, which is worth confirming. The values still come from the `color_name` and `color_rgb` labels, and `mImageRGB` is unchanged. The existing comment says those labels must be filled in before this runs, and that ordering stays as it is.

A test, or at least a manual check, should open each screen and toggle the sort. It should confirm that the header icon shows the rel, new and fire glyphs, and that the lookup does not throw a ClassCastException.